In the generated protobuf message classes in the Protobufs file, some spots hold code that does nothing. The MERGE_FROM visitor has an empty if-block that checks for the MergeFromVisitor instance, and several MERGE_FROM_STREAM handlers end in empty finally clauses. This dead code makes the file harder to read and can draw lint warnings. It should go, and behaviour must stay exactly as it is.

The VISIT case merges minor_ and patch_ through visitor.visitInt. It then tests whether visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE and runs an empty body before returning this. The comparison has no side effects, so dropping the whole if-statement leaves the return path unchanged. In the MERGE_FROM_STREAM cases, each try/catch rethrows an IOException as a RuntimeException that wraps an InvalidProtocolBufferException with setUnfinishedMessage(this). A bare finally block follows, which runs nothing. Removing it keeps the catch chain intact and still lets control fall through past the loop, as the nearby comments describe.

I'm keeping the edits that small rather than reworking the switch or the fall-through structure, because the generated shape is what the rest of the class relies on. There are three stream-merge sites, and each needs the same treatment. A test should check that merging from a stream and merging two messages still give the same field values. It should also check that malformed input still surfaces with the unfinished message attached.